Serializer classes register themselves with FbSerializerProvider through a method called `a`. That name tells a reader nothing about what the call does. We want the registration call to read as what it is, here and in the sibling serializer and deserializer classes, so the static blocks explain themselves.

Right now the static initializer of this CoverPhotoModel serializer calls FbSerializerProvider.a with the model class and a new serializer instance. It does this when the class loads, so the provider can find the serializer for that model type. Nothing is broken. The problem is the name: `a` hides that this is a registration, and the same call pattern appears across many generated-looking model serializers. The deserializer side has the same naming on GlobalAutoGenDeserializerCache.

I plan to rename the provider method to `register` and update every call site in one sweep, including the deserializer cache's counterpart. Keeping `a` as a forwarding alias is one option, but it would leave two names for one operation. The arguments and the class-load timing stay exactly as they are. The main risk is a missed caller. Compiling the whole project should catch that, and I still need to check for any reflective or string-based references to `a`. A test should confirm that loading this serializer class still makes it resolvable for the CoverPhotoModel type.